After a rotation or any other recreation, the script outline page ("剧本大纲") in the establish-script flow loses the drama it was opened on. Its next-step button then crashes instead of opening the rounds editor for that drama. The page should keep its drama and posts type across recreation.

Today the two-argument constructor of Fragment_Script_Outline puts entityAddDrama and postsType straight into fields. When the system recreates the fragment, it goes through the no-argument constructor. That leaves entityAddDrama null and postsType at 0, so pressing tv_scriptOutline_next_step works on a missing drama and crashes. The fix is to keep both values in the fragment's arguments Bundle, which the framework saves and restores. The constructor packs them with putParcelable and putInt, and initView reads them back before it wires the views. A static factory method would be cleaner, but the callers already use the constructor, so I keep its signature and leave them alone.

Fragment_Script_Details has the same fault. It gets the same treatment, and its comment about recreation needs rewording to match. The no-arg path now depends on arguments being set, so getArguments() would be null if anything ever built the fragment with the empty constructor directly. That still needs a look. The test should create Act_Establish_Script with a real drama, recreate it, and press Step. It should assert that the started activity carries the same avatarDramaId, then delete the drama afterwards.